The background tests repeat the same reflection code in two places. That code builds a ServTimer, cancels its real timer and swaps in a capturing timer. The points tests likewise build their own no-op GoogleMap proxy, when the routes tests already have one. I want each helper to live in one place, so that a change to the setup only has to be made once.

Two places in BackgroundTest do the same reflective setup. timerTask() and aSecondStartCommandSchedulesNoSecondTask both look up the private "timer" field on ServTimer, make it accessible, cancel the Timer the service created, and set a fresh CapturingTimer in its place. The only difference is what happens next: one runs a single startCommand and returns the captured task, the other runs two start commands and checks the scheduled count. So I'll pull the swap into a private static helper that takes the ServiceController and returns the CapturingTimer. The helper stays on the created controller and does not start the service itself, because the second test needs two start commands and its own assertion.

PointsTest has the same problem. It inlines a Proxy-backed GoogleMap, while RoutesTest has a private map() helper that builds the same thing. I'll make map() package-private and call RoutesTest.map() from PointsTest. Then the GoogleMap, IGoogleMapDelegate and Proxy imports in PointsTest are no longer used and can go. No behaviour should change: both background tests should still pass, including the check that two start commands schedule only one task.